The metal detector's view model and sensor wrapper still use "compass" names for their register and unregister methods and for the event listener. This is misleading, since they handle metal detection through the magnetic field sensor. Rename them so the code says what it does.

MetalDetectorViewModel exposes registerCompassSensor and unregisterCompassSensor. The register method builds a MetalDetectorSensorEventListener and a MetalSensor once and reuses them on later calls. The unregister method does nothing if register was never called. MetalSensor takes its listener through a constructor parameter called compassSensorEventListener and uses it for both registerListener and unregisterListener. Nothing here is a compass, so the names probably come from copied code, and they mislead anyone reading the metal detector flow. I'll rename everything to "metal": the two view model methods, the local listener variable, MetalSensor's parameter and its uses, and the comment that refers to the old method name.

This is a rename only. I'm keeping the lazy construction, the null-safe unregister and SENSOR_DELAY_NORMAL exactly as they are. MetalSensor is called with a named argument, so the parameter rename has to match at that call site. MetalDetectorActivity calls both methods in onResume and onPause and must switch to the new names. I still need to search the project for any other callers or tests that use the compass names. A test only needs to confirm that registering and then unregistering still attaches and detaches the same listener.